When the browsing panel opens, or a page finishes loading, the address field never shows the page on screen. On a search engine's results page it should show the search keyword instead of the raw URL. The video-detection switch also needs the panel's title to be the current page address, because it decides per site. Today the title goes stale or stays empty, so both are wrong.

Today PelreVioNavigationView keeps a `title` field but nothing sets it from the page being shown. The panel's address field is only filled by PelreVioKeywordUpdater, and the code paths that should run it never pass the current URL. In the page-finished path, the web view client only launches a progress task with "100.00". I'll add one entry point on the view that takes the page URL. It sets `title` and launches PelreVioKeywordUpdater with a non-zero classId on hostActivity's lifecycleScope on the Main dispatcher, the same way updateHistoryState launches its task. The updater already decides between keyword and raw URL. Reusing it keeps that search-engine logic in one place instead of copying it into the view. I'll also add a `url` field for the page-finished address, marked @JvmField so the Java callers can read it.

Callers change with it. The activity calls showPage with mWebView.getUrl() when the panel is shown. The web view client calls it after page-finished, and its progress launch moves to the updater's classId 0 path. A null or empty URL still has to flow through the updater, which probably shows it as-is. A test should pin down that showPage sets `title` and that the field shows the keyword on a search results page and the URL otherwise.